The article tags title binding receives the title text view in its constructor but throws it away, so code using the binding cannot reach the title view to set its text or appearance. The title should be reachable through the binding, like other bound views.

The constructor of ArticleTagsTitleBinding takes an ExtendedAppearanceTextView named articleTagsTitle, passes the other arguments to the ViewDataBinding super constructor, and then drops the view. The class comment even states that the view is stored in no field. The only way to get at the title is probably a findViewById on the root, which defeats the point of a binding. The fix follows the usual binding pattern: a public final field named articleTagsTitle, marked @NonNull to match the other NonNull annotations in the class, and assigned in the constructor after super. Making it final and public keeps it read-only while exposing it directly, rather than adding a getter. The class comment also changes so it matches the new behaviour.

Edge cases are small. The field is NonNull, but the constructor does not check what it receives. Callers should still pass a real view, and whether they all do needs a look. Subclasses that call this constructor need no change, because the signature stays the same. A test should inflate or construct the binding and assert that articleTagsTitle is the same view instance that was passed to the constructor.